When a device that is already in the scan list is reported again with the same advertisement content, the reducer adds a second copy, so the list fills up with duplicates. A repeat with unchanged content should leave the scan state as it is, and only new or changed results should be added.

Right now the reducer goes through the existing devices. When it finds a known device whose advertisement content has changed, which it detects by comparing ScanRecordUtils.hashOf on both scan records, it removes that entry. Either way it then appends rxBleScanResult to the end. A result with an identical hash therefore leaves the old entry in place and adds another. The comment even states this outcome: [A(h1)] plus A(h1) gives [A(h1), A(h1)]. That behaviour is the bug, not something to keep.

The smallest fix is to return the incoming state unchanged as soon as the matching entry has an equal hash. That avoids copying the list. An alternative is to remove the entry and append it again, but that would reorder the list and create a new state object for no reason. One risk with returning early inside the loop is that any removals already made to the working copy are thrown away. That only matters if a device can appear more than once, which this fix should now prevent. Even so, it probably deserves a quick check. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: a same-hash repeat gives back the same state with a single entry, a changed hash replaces the entry and moves it to the end, and an unknown device is appended.